The AccessToken is saved to and read from shared preferences under the key "user_info". That name is misleading, and other user data might also be stored under it. The token should get its own clearly named key so the two stay apart.

AccessTokenManager keeps the AccessToken in memory. On first access, getAccessToken loads it through SharedPreferencesUtil.getObject using the key "user_info". setAccessToken parses the JSON string into an AccessToken, stores it with putObject under that same key, and updates the cached field. A key called "user_info" suggests user profile data. If any other code writes a different object under "user_info", the token and that data would overwrite each other, and the getObject calls would deserialize the wrong type. I am changing the key to "access_token" in both methods and in the class comment, and I am leaving the caching behaviour alone.

Tokens saved under the old key will not be found after this change. Existing installs will probably read null and need to sign in again. I should decide whether to migrate the old entry or accept that. I also need to search for any other reads or writes of "user_info" that depend on the token being stored there. A test should store a token, clear the in-memory cache, and check that it reads back under the new key without touching "user_info".